The credit card details screen calls its action bar, dialog builder and finish logic through unclear one- and two-letter method names. Nobody can tell from them whether the up arrow is turned on, which dialog button deletes and which cancels, or how the screen closes. The calls should read as the standard support-library API, and the screen should probably build cleanly against it. Behaviour must stay as it is: the up arrow shows, back and home close the screen, and the delete confirmation only closes the screen after a successful delete.

In `ViewCreditCardActivity`, the toolbar setup calls `actionBar.a(true)`. `onBackPressed`, the home menu item and the delete success path all call `b_()`. The delete confirmation chains `.b(message)`, `.a(label, listener)` and `.b(android.R.string.cancel, listener)`, then builds the dialog with `builderDelete.b()`. The same name `b` stands for setting the message, the negative button and creating the dialog, so the intent can only be guessed from the arguments. From the surrounding code I read `a(true)` as enabling home-as-up, the first `b` as the message, `a` as the positive button, the second `b` as the negative button, `b()` as create, and `b_()` as the support finish-after-transition call.

I want to map each call to its named API rather than wrap these in local helpers. The helpers would only hide the same unclear calls, and the activity already extends `AppCompatActivity` and uses `AlertDialog.Builder`, so the named methods are right there. The mapping must be exact. Swapping positive and negative would put "delete" on the cancel button. Using plain `finish()` instead of `supportFinishAfterTransition()` would drop any shared-element exit transition.

The delete logic stays as it is. Only when `CreditCardActions.deleteCreditCard` returns true does the code clear the card cache, send the COREDATAUPDATED broadcast and close the screen. A failed delete leaves the screen open. The same renaming is happening in the category, transaction and add/update transaction screens, so I should check other activities for leftover short calls. A test should check that back and home both finish the activity, that the delete dialog's positive button carries the delete label and the negative one cancel, and that a failed delete neither broadcasts nor finishes.